The mapper that turns Compose layout sizes and constraints into image-loader sizes builds its results through opaque helpers such as `s.f_2`, `s.a_2`, `s.b.e` and `x7.a_2.y`. Nobody can tell what size is requested, whether a side is "undefined" or "original", or how fractional pixels are handled. It should be written against Coil's public size types, with the same outcomes it has today. Unspecified sizes request the original, sides under half a pixel and NaN emit nothing, infinite or unbounded sides are undefined, and zero constraints emit nothing.

Today, `Size.Unspecified` maps to `s.f_2.c`. For any other Size, both sides must be at least 0.5, which also drops NaN because it fails the comparison; anything else becomes null and is not emitted. An infinite or NaN side becomes `s.b.e`, and a finite side becomes `s.a_2(x7.a_2.y(width))`. The Constraints path returns null for `c.isZero`. Otherwise each axis becomes `s.a_2(maxWidth)` when bounded and `s.b.e` when not. These names are unclear on their own, but the shape matches Coil's `Size(Dimension, Dimension)`, with `Dimension.Undefined` and `Size.ORIGINAL` as the likely meanings. `x7.a_2.y` probably rounds a float to an int.

I'm replacing them with `coil.size.Size`, `Dimension(px)`, `Dimension.Undefined` and `Size.ORIGINAL`, and `roundToInt()` for the float sides. I'm keeping the fully qualified `coil.size.Size` because the Compose `Size` is already imported. I'm keeping the existing guards instead of restructuring them. The 0.5 threshold means a finite side rounds to at least 1, which matters if `Dimension` rejects non-positive pixels. `roundToInt` would throw on NaN and clamp infinity to `Int.MAX_VALUE`, but those are routed to `Undefined` before it is called. One thing still needs a look: whether a bounded constraint axis can reach `Dimension` with a max of 0 when `isZero` is false.

Tests should pin down these cases. Unspecified gives `Size.ORIGINAL`. A 0.4 side emits nothing, and 0.5 gives a dimension of 1. NaN emits nothing, and infinity gives `Undefined` on that axis. For constraints, zero emits nothing and an unbounded axis gives `Undefined`, while bounded axes pass `maxWidth` and `maxHeight` through.